The RxJava code here imports and calls the library through short, unreadable names: i.a.s for the scheduler type, and single-letter methods such as b(), a() and c(). That makes the data-clearing and history code hard to read and maintain. It should use RxJava's normal public type and method names, with no change in behaviour.

In this file, clearWebViewData takes a scheduler typed as i.a.s. It deletes history through HistoryRepositoryImpl.deleteHistory().b(scheduler).a(), and then clears the WebViewDatabase form data. Reading the call sites, b means subscribeOn, a with no arguments is a bare subscribe, and s is io.reactivex.Scheduler. The same pattern appears in HomeTaskLoader, SniffDownloadDialog, DialHistoryFragment, HomeView and HistoryFragment. In those files, .a(scheduler) after .b(...) is observeOn, .c(...) and .a(consumer) are subscribe, and i.a.b0.b with method a is Consumer with accept.

I am switching to the real RxJava API names everywhere at once. Doing only part of it would leave mixed, confusing signatures, and callers pass a scheduler into clearWebViewData. The delete still runs on the given scheduler as fire-and-forget, with no error handler. A test should confirm that clearWebViewData still deletes history on the supplied scheduler and still clears form data. The Dagger-injected @Named schedulers probably need a check to confirm they are still bound to the Scheduler type.